The AI model base view no longer compiles against the current AI model repository and statistics-content helper, whose signatures have changed. It needs to build again while still reporting residence time and visit statistics exactly as before, so these metrics keep flowing.

When the view leaves, it checks that the residence time is non-negative and that the source page is non-empty. It then builds an event from `modelType.toAIModelStatisticContent()` as an extension call and converts the milliseconds to whole seconds. Finally it launches `reportVisitStatistics` on the app scope with named arguments `modelKey`, `residenceTime` and `unfinishedMatchNum`. Those parameters now appear to be called `model`, `stayTime` and `unfinishedMatchCount`. The content builder now seems to be a plain function that takes the model type and probably returns a read-only map. Because the arguments are named, the old names fail to compile.

I only rename the named arguments, keeping the same values and `operation = 1`. I call `toAIModelStatisticContent(modelType)` and add `.toMutableMap()`, because the event is probably added to further down. That gives a private copy to change, so I avoid adapting the helper back to a mutable type. I keep the guard and the truncating division. A test should check that the repository receives the model, visit seconds, stay seconds and unfinished count, and that nothing is sent for a negative time or an empty source.